The internal payment transfer screen does not build against the shared UI components. It declares its contract's view with a `$` spelling instead of the nested `View` type. Its confirm and error dialogs use callback and setter names that the shared standard dialog does not provide. It also calls an unclear one-letter method to close the selection dialog and uses an amount-input setup call under a different name. The screen should compile and behave exactly as before: confirm/cancel dialogs, error popup, amount field and account selection. The same cleanup is going on across the other payment and card screens.

Right now `InternalPaymentTransferActivity` implements `InternalPaymentTransferContract$View`. In source, that names a top-level type with a dollar in it, not the nested `View` interface the contract probably declares, so it cannot resolve. The sibling screens, `ChangeLimitActivity`, `NewPaymentTemplateActivity` and `SavingsCalculatorActivity`, are all moving to `Contract.View`. I do the same here, in both the class declaration and the Javadoc `{@link}`, so the documentation points at a real type.

The bigger issue is drift against `LMBStandardDialog` and `LMBStandardDialogAction`. Every screen has its own names for the same two callbacks. This one uses `onConfirmClicked`/`onCancelClicked`, others use `onPrimaryClicked`/`onSecondaryClicked` or `onPositiveClick`/`onNegativeClick`. The dialog setters vary the same way. The names the dialog exposes, and that the other screens are moving to, are `onConfirm`/`onCancel` for the action, plus `setButtonVisibility`, `setConfirmAndCancelText`, `setAction` and `setIconAndConfirm` for configuration. I rename to match instead of adding adapter methods or overloads on the dialog. Those would keep several vocabularies alive, and the goal is one API.

I have to keep the mapping exact so behaviour does not change. In `confirmAction`, the confirm path still dismisses and then either retries the account load (empty receiver list) or proceeds to pay. The cancel path still only dismisses. `cancelAction` stays a pair of dismisses. In `showConfirmation` the confirm string comes first and cancel second, and with both buttons visible, that order has to match what `setConfirmAndCancelText` expects. I should check its parameter order in the dialog before relying on it. The error branch keeps the same four arguments to `setIconAndConfirm`: no icon, false, the OK text, false. The selection dialog's `l()` is an unclear name. I replace it with `dismiss()`, which is what the comment says it does. I should confirm that `DialogPlus` exposes `dismiss()` with no side effects beyond closing. The amount field's `setupAmountInput` becomes `enableAmountMode`, the same call the savings calculator now uses for its decimal fields.

Other places probably need the same pass. The presenter, the contract file, and any other screen still using the old dialog names need a look, since the other activities show several variants in circulation. The savings calculator also moves to `attachView`, `showDropdownTextView` and `setCanceledOnTouchOutside`. I should grep for any leftover `$View` references and old setter names, so nothing is half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. Tapping confirm on the payment confirmation with an empty receiver list triggers a reload rather than a payment, and with receivers it pays. Cancel only closes the dialog. Picking an item in the account selection closes that selection dialog. A check that the error popup shows the error code as the title and the first sub-error's message as the body would cover the `setIconAndConfirm` path.